The feed screen, and several list screens around it, call RecyclerView and layout-manager methods through short names such as `p2`, `i`, `m`, `e0` and `s3`. Nobody reading the code can tell what these calls do. The same file even mixes them with the normal names. For example, one decoration goes through `addItemDecoration` and the next through `i`. Please switch these call sites to the standard, readable API names, so the scrolling and decoration logic is easy to follow and safe to change.

In `ProjectFeedViewScreen`, the visible-position lookups pair `findFirstVisibleItemPosition()` with `layoutManager.p2()`. One lookup picks a midpoint to store the selected item, and the other sits in the `visiblePosition` block. Because of that pairing, and the comment about two reported positions, I read `p2` as the last-visible-position query. It becomes `findLastVisibleItemPosition()`. In setup, the `StickyHeaderDecoration` and the optional `GridSpacingItemDecoration` are attached with `recyclerView.i(...)`, while the `DividerItemDecoration` between them already uses `addItemDecoration`. So `i` is that same call, and I make all three uniform.

I am not rewriting the surrounding logic here, because this is a naming pass and should not change behaviour. The order in which decorations are added stays the same, since drawing order depends on it. The other list classes need the same treatment: `m` becomes `addOnScrollListener`, `e0` becomes `findViewHolderForAdapterPosition`, and `s3` becomes `setSpanCount`. Some short-named calls elsewhere, such as `K1`, still need a look. A test should confirm two things. First, the header, divider and spacing decorations still attach in the same order, with spacing only when `getTopDivider() > 0`. Second, the first and last positions fed into the visible-position calculations match what the layout manager reports before and after the rename.